Several Robolectric tests each carry their own private copy of the same helpers. Among them are the one that starts the app from its launch intent, the one that follows the screens it opens, the ones that idle the main looper until a condition or value shows up, the one that opens a screen and drops what it launches by itself, and the one that reads a screen's view binding. The copies have already drifted apart in small ways. The wanted outcome is one shared set that every test uses, so a fix to waiting or screen-following reaches every test at once.

HomeDroneTest currently defines four private helpers of its own, and three of them are copies. launcher() asks the package manager for the launch intent of the application package. follow(intent, screens) builds each activity with Robolectric, then polls up to 5000 ms in 50 ms steps, idling the main looper each time, for the next started activity while fewer than the requested number of screens have been built. waitFor(BooleanSupplier) polls for up to 10_000 ms in 50 ms steps and then asserts the condition. NoFlyApplyTest and EditUserInfoTest each carry their own copies of open, binding and await. StartApp already has a follow that takes an explicit wait, plus launcher and await, but all three are package-private, so tests in other packages can't reach them.

That access problem is why the copies exist. The copies differ a little. StartApp's await throws IllegalStateException when nothing arrives, while the test copies use assertNotNull. The open javadoc in one copy gives more detail than in the other. This is the drift that will keep getting worse.

My plan is to make StartApp the single home. I'll make follow, launcher and await public and change await to fail through assertNotNull with the message "the app did not get there", which turns it into a proper test failure. I'll also move waitFor, open and binding into StartApp as public statics. In binding I'll name com.briverel.hubsanlib.base.BaseActivity fully qualified, so StartApp doesn't need an extra import. I considered a common base test class instead, but these tests run under RobolectricTestRunner with their own @Config, and static imports keep each test independent without forcing any inheritance.

In HomeDroneTest I'll swap the local helpers for static imports of waitFor, follow and launcher from StartApp. The call sites then pass 5000 as the wait, which keeps the per-screen timeout this file used. The local next(activity) helper stays, since it is specific to this test's click-then-follow flow. The now unused imports go as well: Looper, BooleanSupplier and assertTrue. I need to check that StartApp's follow loop really behaves like the local one, stopping once the screen count is reached or the wait ends. Its head matches, but I should read the inner polling step before relying on it.

Timing edges matter here. waitFor keeps the 10 s bound and the final assertTrue, so a condition that turns true on the last poll still passes. await keeps its 15 s deadline and 20 ms step. Tests that passed 1 screen to follow must not wait at all after building the activity, which the n + 1 < screens guard gave them. The same behaviour has to hold in StartApp's version. NoFlyApplyTest and EditUserInfoTest switch to the shared await, open and binding, and drop their unused Robolectric, BaseActivity, Callable and Looper imports where those are no longer referenced.

No new test is needed, since this is a test-helper consolidation. The existing tests are the check. HomeDroneTest should still reach HomeActivity after two screens and then AirControlActivity. It should still see ALRETRA_AIR_CONNECTION and the satellite count "12" with the lock-mode status. The no-fly and profile tests should still pass with the shared helpers.